The gallery content viewer is hard to read and maintain. Several methods reuse single-letter local names like `i` and `j` for quite different things: the pager's start index from the launch extras, the current page in the context-menu and options-menu handlers, and the byte count in the asset copy loop. The options menu and the share-intent builder also carry redundant nested checks that repeat a condition already tested one level up. I'd like the viewer cleaned up so each local says what it holds and the duplicate checks are gone. Behaviour must stay exactly as it is, including launch position, caption toggling, sharing and file copying.

In the viewer, locals that carry real meaning get names that hide it. In the start-index block, `j` holds the value of the "index_position" extra, with -1 meaning the extra is missing, and the pager moves only when it differs from -1. `onContextItemSelected` stores `pager.getCurrentItem()` in `i` and passes it to `createShareIntent` under case 3. The captions branch of the options handler also stores the current page in `i`, and then a loop uses `j` as its counter and compares `j != i`. Having `i` and `j` swap roles like that is exactly what makes the captions loop confusing. In the asset copy loop, `i` is the return value of `inputStream.read(buffer)`.

The plan is plain renames. `j` in the start-index block becomes `startIndex`. Both page-index `i`s become `currentItem`. The read result becomes `readBytes`. The captions loop keeps `j` as its counter, since a loop index is the one place a single letter fits, and its comparison becomes `j != currentItem`. The -1 sentinels and conditions stay exactly as they are. The comment above the start-index block already explains the -1 meaning, so it needs no change.

The second problem is dead nesting. In the options-menu code, `localShareMenuItem` is checked for null, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same `setShowAsAction` call repeat before `setIcon`. I'll reduce this to one null check, one `setShowAsAction` and one `setIcon`. Calling `setShowAsAction` twice with the same value is idempotent, so the visible result is the same.

`createShareIntent` has the same pattern. It tests `shareEnabled`, declares `shareIntent` as null, and then tests `shareEnabled` again inside. The inner test can never be false at that point, so I'll drop it and build the SEND intent directly. The `photoPath != ""` comparison stays as it is. Reference comparison on strings is fragile, but altering it would change behaviour, and this cleanup is not meant to do that. An empty-path result should still set the intent to null and return null.

The other files carry the same shape. The dashboard activity repeats the identical nested share-menu check, so it gets the same collapse for consistency. The gallery list activity renames `fileUri` to `targetFile`, `someUri` to `photoUri`, and `demo` to `candidate` in `buildUniqueFileUri`. `fileUri` was misleading there because it actually holds a `File`. Any other copy of this share-menu pattern elsewhere in the project probably deserves the same treatment, and that still needs a look.

Since behaviour should not move, tests should pin what already holds. Launching with "index_position" set should open that page. Launching without the extra, or with -1, should leave the pager at its default. Toggling captions should call `updateFragment` with toggle=true for the current page and `setCaptionVisible(..., false)` for the other live fragments. The share menu item should appear with the share icon and always-show action. `createShareIntent` should return null when sharing is disabled or the photo path is empty, and otherwise an image/jpeg SEND intent with the provider stream URI. The asset copy should still produce a file whose bytes match the asset, which covers the renamed read loop.